The feed's action callbacks have misleading names. Tapping an item's speciality calls a method named for liking a feed item, and most other callbacks are named for unrelated actions. The names should say what the user actually did, so that readers and implementers can tell what each handler is for.

Right now FeedItemHandlerListener's onClick takes the item captured at bind time and passes it to the adapter listener's onFeedItemLiked. A null item goes through unchanged. Both fragments implement onFeedItemLiked to open MentorActivity for the item's speciality. FeedFragment2 even carries a comment, "Despite the method name", apologising for it. The rest of FeedActionListener is just as misleading: onPageChanged records a pending feed to reload, onItemUpdated opens a user's feed, and onItemStateChanged opens a post.

I am renaming the whole interface rather than patching one method, so every callback describes the click it handles. The speciality one becomes onSpecialityClicked. This listener keeps its behaviour and only calls the new name, and its class comment has to match. Renaming the methods in the interface forces every implementer and every call site to change as well, including both fragments and probably other adapter listeners, and the compiler will catch any I miss. A test should check that clicking the bound view sends exactly that item to onSpecialityClicked.